In the image viewer, a double tap zooms in, but a second double tap does not zoom back out. Once zoomed, taps seem to be swallowed. Users expect a double tap to toggle zoom so they can return to the whole image without pinching.

Inside the zoomable modifier's pointer loop, any event with more than one pointer, or any event while zoom.floatValue is above 1, scales and pans and then consumes every change in the event. After the first double tap zooms in, the condition holds for every later event, including a plain press and release. Those changes arrive already consumed, so the double-tap handler probably treats them as taken and never fires. Zooming in works only because at zoom 1 a single finger skips that branch.

Dropping consumption entirely would let drags leak to other handlers, and checking zoom or pointer count does not separate a tap from a pan. So I will consume only changes where positionChanged() is true. Real pans and pinches are still claimed, and stationary press and release events stay available for tap detection. A tap that jitters slightly would be consumed, which seems fair. The test should double tap twice and check that the area below the image shows black again after the second one.